The Utils helper `readStringField` is misleadingly named. It never reads a field. It calls a no-argument method by name and returns its String result, or "" otherwise. The name and parameter should describe what it actually does, so callers stop misreading it.

Right now `readStringField(target, fieldName)` rejects a null name with "Parameter 2 must not be null". It then passes the name to `invokeNoArgMethod` and returns the result if it is a String, otherwise "". Because of the name, a comment has to explain that the "field" is really a method name, and the local is called `path` even though nothing about it is path-specific. I could keep the old name and make the comment stronger, but the comment only exists because the name is wrong. Renaming the method to `invokeStringMethod` and the parameter to `methodName` removes the need for that explanation. I'll also rename the local to `result`.

Behaviour stays exactly the same: the same null check and message, and the same "" fallback for a non-String or failed invocation. Every caller of `readStringField` in the project needs updating, so I'll search for them. Tests should pin three cases: a String return comes back unchanged, a non-String or failing method gives "", and a null name still throws IllegalArgumentException.